The canvas helper that checks whether the pointer lies inside a rectangle has a name that reads like a hover check, not a bounds test. Screens such as the server list should call it under a clearer, consistent name, with tap and scroll handling behaving exactly as before.

In this screen the helper is used in two places. handleDropdown toggles dropdownOpen and clears MainGameCanvas.tapped when a tap lands inside the dropdown's rectangle. The list's scroller is settled whenever it exists and then stepped only while the pointer is inside the list column, which spans listX and listWidth across the full screenHeight. The name isPointerOver suggests hovering, but what these callers need is a rectangle containment test. I'm renaming the call to isPointerWithin, which says that directly.

I could keep the old name as an alias, but two names for one check would invite mixed usage, so I'm switching callers outright. Every argument stays identical, so there are no new edge cases. The same switch is needed in BaseScreen's soft-key areas, FormScreen's cells and TextEditor's clear and edit areas. The definition in MainGameCanvas, and any callers I haven't checked yet, still need a look. A test should confirm that a tap inside the dropdown toggles it and that the scroller steps only when the pointer is inside the list column.